The combo box model that shows task lists builds on an abstract base whose callback names make no sense: contentsChanged2, intervalAdded2, intervalRemoved2, noOp, refresh and getTasks. Anyone adding or maintaining a list model has to guess what each hook is for, and the numeric suffixes read like leftovers. We want the shared list-model base and its hooks to have names that say what they do: an element changed, an interval was added or removed, a range changed, the whole model changed, fetch the items. No behaviour should change.

ListComboModel extends ItemListModel and overrides a set of hooks. contentsChanged2(index) fires a contents-changed event for that single index. intervalAdded2 and intervalRemoved2 build a ListDataEvent from a start and a count, with the end index computed as start plus count minus one, and notify the listeners from last to first. noOp(start, end) is empty. refresh() fires contents-changed from 0 to itemCount() and is also called internally after the selection is reset. getTasks() returns an empty PrioritizedTask array. The bodies are fine. The problem is the vocabulary: "noOp" names what this subclass does, not what the hook means, and the "2" suffixes hint at a clash with Swing's own method names.

I am going to rename the base to ModelBase and give the hooks descriptive names: elementChanged, fireIntervalAdded, fireIntervalRemoved, rangeChanged, modelChanged and getItems. The internal call after the selection reset moves to modelChanged. I could leave the base name alone and only rename the methods. But the base is probably not only about lists of items, so a neutral name fits better. The bodies stay exactly as they are, including the j > 0 and end > 0 assertions and the reverse listener loop. The second parameter of the interval hooks is still a count, not an end index, despite the name "end". Callers depend on that meaning.

Other files have to follow. The base class declarations, every other subclass, and every caller of the old names need updating, and I still need to check which ones exist. The @Override annotations will catch any signature mismatch at compile time. A test should pin down that fireIntervalAdded(i, n) emits INTERVAL_ADDED with index0 = i and index1 = i + n - 1, the same for removal, and that modelChanged emits CONTENTS_CHANGED over 0 to itemCount().